In the wish list, converting a price to cents sometimes comes out one cent short. Recording what an item was bought for and saving a wish item both truncate the price. Entered prices should convert to the nearest cent, so the stored amounts match what the user typed.

Both places that send a price convert it from a decimal amount to cents by multiplying by 100 and casting to long. One is the purchase-record request built for clickedItemId, the other is the save request built from priceString. The cast drops any fraction. Because doubles cannot represent most decimal values exactly, a price such as 0.29 or 19.99 can multiply out to something like 28.999…, which then becomes one cent less than the user entered. The comment above the first conversion even describes the truncation as intended, so it needs rewording too.

I'm using Math.round instead of the cast. It takes a double and returns a long, so it fits the existing setPrice calls, and it corrects the floating-point error. Switching both paths to BigDecimal would also work, but that is heavier than needed. Math.round rounds half up, so for negative values it rounds halfway cases toward positive infinity, which doesn't matter for prices. A test should check that inputs like 0.29, 19.99 and 12.5 map to 29, 1999 and 1250, and that the empty-string default still gives 0.